The data-binding classes for list items, WeeklyPopularItemBinding among them, declare their click callbacks and the setters for them with the type `kotlin.jvm.kotlin.jvm.functions.Function1`. No class exists at that path, so these bindings cannot compile, and Kotlin code cannot pass a lambda to them. The callbacks should use the real Kotlin function type, so the item bindings build and accept ordinary lambdas.

In WeeklyPopularItemBinding, the onItemClick and onBookmarkClick fields and the abstract setOnItemClick and setOnBookmarkClick setters are typed as `kotlin.jvm.kotlin.jvm.functions.Function1<NoteWeeklyPopularItem, kotlin.Unit>`. The package segment `kotlin.jvm` appears twice. The real type is `kotlin.jvm.functions.Function1`, so this name refers to nothing, and javac rejects every field and setter that uses it. The other item bindings have the same doubled prefix, including MyChatPastBinding, NoteItemBinding, NotificationItemBinding, JobLabelBinding and SearchCompanyCountryBinding. The problem therefore runs across the whole project and is not local to this file.

The fix is to write the correct fully qualified name in every affected declaration, keeping the fully qualified form rather than adding an import. That keeps each change to one token and leaves the generic arguments and parameter names exactly as they are. Each subclass that implements these setters, and every caller, probably expects Function1, so they still need a check for the same doubled name. A search for the doubled prefix should find no remaining occurrences. The proof that the fix works is that the module compiles and that Kotlin lambdas can be passed to setOnItemClick and setOnBookmarkClick.